The onboarding status screen drives its animations with cryptic one-letter calls like u(...) and w(), so it is hard to tell what each does. They should read as the named animation-view operations they stand for, with no visible change in behaviour, keeping this code readable and maintainable.

In OnboardingStatusFragment the analyze step sets "circle.json" on secondaryAnimation and "analyzing.json" on primaryAnimation. It calls u(false) on the secondary view and u(true) on the primary one, then w() on both. The demo path hides primaryAnimation and calls w() on the secondary view. From how they are used, u seems to toggle looping and w seems to start playback. I will use the view's own loop(...) and playAnimation() in their place rather than write a local helper around the unclear names.

The same arguments and call order stay, so the circle plays once while "analyzing.json" loops, and demo mode shows only the secondary animation. CardDownloadActivity uses the same pattern on its animation views and snackbar, so it needs the same treatment. A check should confirm that the analyze state loops the primary view while the secondary plays once.